The runnable that dispatches overlay refreshes, font-failure callbacks and side-sheet state changes is out of step with the rest of the app. The handle, quick-settings panel and status-bar controllers, the tile type and the font callback now go by other names and expose renamed members, so this class no longer builds. It also recomputes tile X positions by hand instead of asking the panel, and it settles the side sheet by reaching into unclear internal members. The overlay refresh should work against the current controllers, place tiles exactly as the panel does, and settle the sheet through its normal API.

Today, action 0 casts the target to an overlay owner and refreshes three things, each skipped when null. It stores the new state on the handle manager, lays out the second, first and third handles, and refreshes. It clears the panel's pending flag, relayouts, reapplies the current panel state and positions tiles according to the state ordinal. Then it either applies or resets the edge controller. Action 1 forwards a font retrieval failure. The default action pulls a view out of a reference in a single-letter field on SideSheetBehavior and calls an unclear single-letter method with the state and false. Nothing happens if the reference or its view is null.

The other classes have moved on. The overlay owner's handle field is now a HandleController, with leftHandle, bottomHandle and rightHandle, an orientation field, createLayoutParams, updateWindowLayout and updateVisibility. The panel is a QsPanelController with layoutInProgress, layoutPanelWidths, slidingPanel, applyAnchoredLayout, collapsePanel and tiles of type BaseQsTile. The edge controller is a StatusBarController with hideInLandscape, applyState and updateState. The font target is ResourcesCompat.FontCallback. I'm rewiring every reference onto those names. The order stays the same: store the orientation, then update the left, bottom and right handles in that sequence, then updateVisibility. For the panel, clear layoutInProgress before layoutPanelWidths so the pass proceeds, and call setPanelStateInternal with the current state. The branch structure stays too. Ordinals 2 and 4 apply the anchored layout at 1.0 and place tiles. Ordinal 1 collapses and places tiles. Ordinal 0 defers to PanelRunnable 0. PanelRunnable 1 is posted after every branch, so it still runs after any PanelRunnable 0.

For tile X, the old code reset currentOffset to baseOffset and then recomputed a centred column position from startX, columnWidth and tileWidth, with integer truncation. I could keep that arithmetic against the new field names, but then two places would own the same geometry and drift. Asking the panel through getTileX(tile, index) keeps one definition. getTileY is already used that way. Whether getTileX covers the old offset reset and the truncation still needs a look, so that anchored and collapsed tiles don't shift by a pixel.

For the side sheet, I'm calling setState(argument) rather than reproducing the reference-and-view dance. The old path passed false as a third argument, and I'm not sure setState behaves the same for animation. It probably also handles a sheet whose view isn't attached yet by deferring, where the old code silently did nothing. Both points need checking in SideSheetBehavior before I rely on them.

Edge cases: tileViews must have at least as many entries as tiles, because the index follows iteration order over tiles.values(). That holds as before and is noted in a comment. The edge controller applies only when the argument is 2 and hideInLandscape is set. Every other combination calls updateState, which takes the place of the old reset. Null handle, panel or edge controller must each be skipped independently. The now-unused Reference import goes, and the ResourcesCompat import comes in.

A test should pin several things. The three handles are updated in left, bottom, right order after the orientation is stored. Tile X in the anchored and collapsed states equals getTileX for each index. PanelRunnable 1 is posted in every branch, after PanelRunnable 0 when ordinal is 0. The edge controller takes applyState(true) only for argument 2 with hideInLandscape set. The default action leaves the side sheet in the requested state.